When a post's detail screen is rotated or otherwise recreated after the user has picked the comments or reposts tab, the post should come back with its comments listed. Today the state across such a restart is not covered, so a regression there would pass unnoticed.

The existing detail test in DetailTest walks a post's comment list, paging to the bottom and checking ordering, but it never recreates FirstActivity. Recreation matters because the screen is rebuilt from the same intent while any load the old instance started may still be pending. If the restored state or a late answer is tied to the dead instance, the list could come back empty, stale, or belonging to the other tab. I want the test to open FirstActivity from the earlier activity's intent through an ActivityController so I can call recreate directly, rather than starting a separate activity flow.

For each of the two tabs, tv_comments and tv_transpond, the test should wait until the list holds 10 rows, click the tab, and recreate. Then it should wait again for 10 rows with "c11" as the first entry. The wait has to tolerate rows() returning null while the new instance is still building its list. The other tests are getting the same recreate-on-either-tab check.